On the backup tablespaces page, the summary section is supposed to show one styled prompt/value row for each item in the front-load summary data on the default bean. Today the contents tag for that section runs with an empty body. The message styled text tag is attached to the layout rather than to the contents, so it is not repeated per data item. The markup also emits a stray closing contents tag after it. The summary should list every item's name and value, in the strong instruction style, inside the contents element.

Right now the generated page code calls summaryContents.doStartTag() and ignores the result, as its own comment says. It then immediately calls doEndTag and releases the handler. Only after that does it write the text for the message styled text tag, and that tag gets summaryLayoutTag as its parent. The contents tag, which carries the child data binding "frontLoadSummary@defaultBean@servletRequest", therefore never has a body. The text tag's "name" and "value" bindings are probably not resolved against each summary item, because the tag is not nested under the element that supplies the current data object. On top of that, static text 119 writes a literal "</uix:contents>" after the text tag, which leaves a dangling closing tag in the output.

The fix is to generate the code the way a tag with a body is normally generated. The start-tag result is checked with OracleJspRuntime.checkStartTagEval, and the body is wrapped in that condition: text 118, the summaryTextTag setup and run, and text 119. The text tag's parent becomes summaryContents. After the body, doEndTag runs, with the same SKIP_PAGE return, and then the handler is released. I could leave the early doEndTag in place and only reparent the text tag, but then the child would run after its parent had ended and been released, which breaks the tag lifecycle. The literal closing tag in text[119] has to go, because the contents element now encloses its body properly. Only the whitespace around it stays.

A test should render the page with several summary entries and check that each name/value pair appears inside the contents block. It should also check that no stray closing tag shows up, and that an empty summary renders cleanly.